In the archive list, scrolling to the bottom can ask for the next page again while an earlier page request is still waiting on the server. With a slow connection this can load the same page twice or add rows out of order. The list should fetch at most one page at a time, and it should allow the next fetch only after the current one succeeds or fails.

Today riseToBottomOfList only checks lastPage and canRequest. canRequest is a time throttle: it is re-enabled one second after each request, whether or not the response has come back. If the server takes longer than that, a second scroll to the bottom posts another delayed call to requestArchiveProperties. Since the cursor is not reset, both calls probably use the same last token received, so the same page is fetched twice and appended twice. Making the throttle delay longer would only move the race to a different timing. What I need is state that follows the call itself. So I am adding a boolean that is set in requestArchiveProperties and cleared at the top of both onResponse and onFailure. riseToBottomOfList will also require that boolean to be false.

I clear it first in both callbacks, before hideLoading and before the body check. That way a non-200 body, a null body or a network failure never leaves the flag stuck, because a stuck flag would block paging for good. The timer and canRequest stay as they are. A test should start a request, trigger riseToBottomOfList again before any callback, and check that no second request goes out. It should then check that paging works again after either a response or a failure. I still need to check whether other callers of requestArchiveProperties, such as an initial load or a refresh, should respect the flag too.